The settings' "Aparelhos conectados" panel lists devices from the settings data, but nothing fills that list from the platform's device lookup. So the account's real devices and their playback sessions never show up there. After the account's devices are fetched, the settings should list each device with the session it is playing.

Right now loadSubscriptionDevices stores the platform's device result in repository.devices.value and stops there. It maps a PlatformException through AppMappers.isRetryableError. The devices panel builds its rows from settings.devices as DeviceSession entries, so it never sees the fetched result. I'll rebuild the current settings with repository.current() and write them back with repository.update. Every field is copied unchanged except devices. That list becomes one DeviceSession per fetched device: its model, the sessionId of the first playback whose deviceId matches (or null), and its current flag. Doing this inside the loader means every caller gets fresh settings. That covers the settings page when the devices section opens, and the end-session success path.

The new code uses !! on devices.value right after assigning it. I'm assuming the platform result is non-null here, and that still needs checking. A test should pin down three things. A device with no playback gets a null session. With several playbacks on one device, the first match wins. All other settings fields come through unchanged.